Several shared helper classes are referred to across the app only by cryptic names: a_2 in the adapters package, a_2 in the analytics package, and rr0. Call sites such as the first-run experience, history screens, ad wall, about screen and ad provider setup read as noise. Nobody can tell what kind of object is being passed or which helper shows formatted goal text. The helpers should carry descriptive names so that reading any caller tells what it does. Behaviour must stay exactly as it is today.

Today this activity holds a countdownCallback typed as com.applovin.mediation.adapters.a_2. It builds one with a_2(18, this, data) and hands it to the AdScheduler with a 3000 delay. It observes StatusLiveData through the analytics a_2(this, 22), and it renders the goal title/description HTML through rr0.c. None of these names says what the object is. The int argument chooses a behaviour inside a shared class, so the same class backs many unrelated observers: codes 19 to 28 across HistoryActivity, AdWallActivity, AboutActivity, QueryLiveData, SourceMediator and others. Elsewhere, the adapters class is also passed as an initialization listener to MobileAds.initialize and as a Runnable to a disk executor.

I am renaming rather than splitting each class into per-purpose types. Splitting would touch the dispatch logic behind every int code, and that is a behavioural refactor with real risk. A rename keeps every constructor signature and code value intact. So the analytics class becomes AppObservers, the adapters one AdInitCallbacks, and rr0 becomes ArtTextFormat with its c method renamed to show. The package paths stay as they are. Moving them is a separate concern and would widen the change further.

Every reference has to move together, including the Java and Kotlin callers, imports, field types such as InputDonationAmountActivity.balanceObserver, and comments that name the old class. Any remaining a_2 or rr0.c reference breaks the build, so the compiler catches misses. Reflection or keep rules that mention the old names probably need a look. No new behaviour needs testing. Existing tests should still show the first-run countdown firing, the goal description rendering the same HTML, and the observers reacting as before.